Users cannot switch the application's language from a link or a form. Every page keeps whatever language the session already has. Any request should be able to carry a language choice. Once chosen, the language should stay for the rest of the session, so one link switches the whole interface and the choice survives redirects and later pages.

In the base servlet's request handling, I set the character encoding to UTF-8 when none is given and clear the JSP attribute. I then move any message a save or delete kept in session into the request's "msg" for the next GET. After that come the login check for secure servlets and processRequest. Nothing reads a language choice from the request. I want a "lang" parameter, when present and not blank after trimming, stored trimmed as the session attribute "lang". I put this after the encoding is set and the JSP attribute is cleared, so the value is decoded correctly. It also comes before the login check, so it applies to public servlets and to the login page, not only to logged-in users. Storing it here once beats repeating it in each servlet's processRequest.

The parameter may create a session where none existed. That is acceptable, because the choice has to live somewhere across requests. An empty or whitespace-only value leaves the existing choice alone. I do not validate the code here. getLocale probably reads the session attribute, but I still need to check how it handles an unknown value. I also update the class comment. A test should pin down that "lang=it" sets the session value, that " en " is stored as "en", that a blank value changes nothing, and that a later request without the parameter keeps the stored language.